Chat screens currently have no place on the relations side to watch for changes. They cannot find out when friend or blacklist state changes, when the names known for accounts change, or when contact online state changes. There is also no way to look up the name to show for an account. The chat code needs all of this to show names and refresh itself, so the relations entry point should offer it, with contact features switched off for now.

Today RelationService only has startChat, which builds an intent for app.chat.P2PMessageActivity and starts it. Chat-side code that follows the NIM UIKit pattern expects providers for relation, user-info and contact changes. Examples are the new NickFormatter, which asks the user info provider for a name and falls back to the account, and the RelationListener, UserInfoObserver and ContactListener interfaces. That code has nothing to call. I'll add a small generic Provider<T> that holds listeners in a CopyOnWriteArrayList, so that callbacks can run while others register or unregister. It exposes observe(listener, register), matching the UIKit shape of true to add and false to remove. UserInfoProvider extends it with a ConcurrentHashMap of names, and getName returns null for a null or unknown account.

The getters are @JvmStatic so Java callers can use them as static methods. isContactEnabled returns false, which keeps online-state features off. A test should check three things: a registered listener can be removed again, getName(null) gives null, and NickFormatter returns the account itself when no name is known. Whoever should fill the names map still needs a look.